When one thread registers or removes a stream quality listener while another thread is delivering a quality change, the manager can fail mid-notification or corrupt its listener collections. Registration, removal and notification need to be safe to run concurrently, so every listener still gets each change.

At present, observe and removeObserver change streamQualityListeners and its per-camera sets with no locking. notifyStreamQualityChanged walks every set in streamQualityListeners.values and calls each listener directly on the live set. If a listener is added or removed during that walk, from another thread or from inside a callback, the iteration can throw a concurrent-modification error. Two unsynchronized registrations can also race when the set for a new camera is created. I am putting @Synchronized on observe and removeObserver so that changes to the collections happen one at a time.

In the notifier I take a snapshot: each listener set becomes a list with toList(), and the callbacks run over that copy. I still need to check whether the snapshot step takes the same lock. If it does not, a copy could race with a registration. I am choosing a snapshot over holding the lock for the whole notification so that listener callbacks never run under the monitor. That way a callback which removes itself does not break the walk, and it cannot deadlock against another lock. A test should remove a listener from inside its own callback, and should register listeners from several threads during notification, and check that nothing throws.